The My Mix recharge screen has fallen out of step with the rest of the recharge code. Its segmented-control adapters have moved under the select-recharge "mymix" packages and been renamed. The terms screen and the My Mix handler have new entry points, and the recharge model's price may now come in a different form. As a result, the fragment no longer builds. I want My Mix to compile and behave as before: the expiry, data and minutes choices, the price header, and the terms link that opens the terms screen. This matters because the screen is part of the recharge flow.

MyMixFragment is built from four segmented lists: expiry, data, international minutes and national minutes. Each list has an adapter, and each adapter is constructed from a subject on the presenter. Today it imports those adapters from short package names such as data, segmentedcontrol, internationalminutes and nationalminutes. It also types the layout helper listenToListAfterDrawn against a plain SegmentedControlAdapter. After setup it calls presenter.myMixHandler.notifyViewReady(). It passes presenter.rechargeModel.getPrice() straight into formatPriceRange. The terms link opens TermsAndConditionsFragment.getInstance(routerUrl). All of these now point at names that have moved or changed, so the fragment is the last holdout against the surrounding refactor.

Most of the fix is mechanical. The adapters now live under com.elretec.myvodafonegold.telbenia.selectrecharge.mymix, and the expiry and data ones are now called ExpirySegmentedControlAdapter and DataSegmentedControlAdapter. I update the imports, the field types and the two constructor calls. The international and national minutes adapters keep their names and only change package. The base type the helper expects becomes MyMixSegmentedControlAdapter. The helper still registers a global layout listener that calls setSelectedIndex with the list's width, so its behaviour stays as it is. I rename the types rather than adding local aliases or wrappers. A thin wrapper would only hide the move and give two names for the same adapter.

For the terms screen, the other callers in the recharge area already switch from getInstance to newInstance. For example, the bulk recharge screen passes its terms text, and the review-and-pay screen passes a title. I follow that pattern and call newInstance(routerUrl), the same single-argument factory those screens use. The single-argument form is the one I need here; the title-plus-body variant does not apply. Hiding the temporary sticky header afterwards stays as it is.

On the handler, the call at the end of setup becomes updatePriceHeader(). The comment above it says it runs last, once adapters, texts and listeners are in place. That ordering matters: the price header should not be computed before the adapters and the recycler views are populated. I keep the call in the same spot. I also want to check, in the handler, that updatePriceHeader covers whatever notifyViewReady used to trigger. If the old call did more than refresh the header, something else has to pick that up.

The price now goes through Float.valueOf before reaching formatPriceRange. This is probably because getPrice no longer returns exactly the type formatPriceRange takes, perhaps a String or a primitive float. Float.valueOf accepts either. If getPrice is a String, an empty or malformed value would throw at this point rather than format. This branch only runs when a recharge model is already present, but it is still worth confirming where that price string is produced. The expiry, data and national-minutes views on the same branch keep reading the model as they did.

A test should pin down the following:
- The fragment inflates with a restored recharge model.
- All four adapters are built from the presenter's subjects.
- The price header shows the formatted range for the model's price.
- Tapping the terms link starts the terms fragment with the router URL passed in.

It is also worth having one case that asserts the handler's header update is invoked after the lists are set up.